The course tab needs a synced-course screen (同步课堂). It loads its categories from the server and shows one swipeable page per category, with each page listing that category's courses. Today neither the course tab nor the per-category pages get their presenters from the app's component, and the screen that hosts the category pages gets no presenter either. Opening any of them therefore fails instead of loading data. The course tab, the synced-course screen and every category page it hosts should come up wired to the backend. Each page should behave on its own, so actions on one category do not affect another.

AppComponent is a hand-written registry. For each screen it calls bind(type, membersInjector), and the injector usually comes from that class's X_MembersInjector.create, fed with lambdas that build a presenter from the shared api, and sometimes taskScoreManager. HomeMineFragment and Activity_CourseDetail follow that shape. Activity_CourseDetail also passes this::androidInjector so it can inject fragments it hosts. Nothing is registered yet for Fragment_Course_Main, Fragment_TbCourse_Bottom or the new synced-course activity, so their presenter fields stay empty. For Activity_TBCourse that means the call to presenter.getTbTags() in start() fails. For the fragments it probably means their first request fails the same way.

The two fragments are simple. Each has its own Fragment_Course_Main_MembersInjector and Fragment_TbCourse_Bottom_MembersInjector with a create taking a presenter provider. So I register them like HomeMineFragment, with Presenter_CourseMain(api) and Presenter_Tb_Bottom(api). Both presenters only need api. Neither touches task scores, so I do not pass taskScoreManager.

The activity is different. Activity_TBCourse extends BaseFragmentActivity and has no members injector of its own. I could write a dedicated injector class for it, but that adds a file whose only job is to forward two calls. Instead I bind it with a lambda. The lambda calls BaseFragmentActivity_MembersInjector.injectPresenter with a provider for Presenter_TBCourse(api), then injectFragmentInjector with this::androidInjector. That matches how Activity_CourseDetail gets its fragment injector. It also keeps the presenter and fragment-injector wiring in the base class's injector, so any future BaseFragmentActivity screen can be registered the same way.

The fragment injector is the part that matters most for correctness. The activity builds one Fragment_TbCourse_Bottom per TbTagBean through newInstance and hands them to Adapter_Tabs. Those fragments are created by the activity, not by the component, so they only get their presenters when the hosting activity exposes the component's androidInjector. Without it, the pages would attach with no presenter even though the fragment binding exists.

Each page also needs its own presenter. Every binding uses a provider lambda that runs new on each call, so each category page gets a separate Presenter_Tb_Bottom instance. That keeps loading, refresh and paging state from leaking between, say, the first and second category. The same holds for separate instances of the course tab. I still need to check that the presenters attach and detach their views per instance rather than through shared static state.

Tests should run against the fake Backend under Robolectric. For the activity, build Activity_TBCourse, let the backend settle, and check that the ViewPager's adapter has one page per returned tag with the right titles. Each page should show its category's name, introduction and tag row populated, which proves the per-page presenter was injected and its request went through. Clicks and reloads are throttled or delayed on the computation scheduler, so the tests should swap it for a TestScheduler and advance it explicitly. For the course tab, a separate test should host Fragment_Course_Main in a plain activity and check that its entries open the expected screens, including the synced-course one.